The marketing pop-up carries its message id and campaign id as plain strings, and its campaign id is optional. Nothing stops a pop-up from reaching the screen and its analytics without a campaign, and the two ids are easy to swap by mistake. A pop-up must always belong to a campaign. A backend pop-up that comes without one should give no overlay at all, and both ids should be distinct typed values. The pop-up also has to travel through the app's Moshi instance as JSON without losing anything, using a generated adapter rather than reflection.

Today `MarketingOverlay` declares abstract `id: String` and `campaignId: String?`, and both `PopUp` and `Snackbar` override them. `marketingOverlayResponseToDomainModel` copies `response.id` and `response.campaignId` straight across. So a pop-up without a campaign becomes a normal overlay. Its impression and dismiss events are then tracked with a null `campaign_id`. There is already a `MarketingOverlayId` value class that is parcelable but has no JSON support, and a `MarketingCampaignId` from the popup domain package.

I plan to make the pop-up's fields `MarketingId` and a non-null `MarketingCampaignId`. I will rename `MarketingOverlayId` to `MarketingId` and drop the abstract members from the sealed parent. `Snackbar` keeps its string ids, so sharing one typed abstraction between the two would force that change onto the snackbar as well. In the mapper, a missing campaign returns null early. This is the same rule the function already applies to an unknown call-to-action target, and it fits the "no overlay" contract stated in `MarketingOverlayResponseMapper`'s doc. Call sites have to unwrap the ids: `MarketingPopUpViewModel` will put `popUp.id.id` and `popUp.campaignId.id` into the tracking maps. Other users of `PopUp.id` or `campaignId`, such as the feedback sending, probably need the same treatment, and I still need to check them.

For JSON, I will mark `PopUp` with `@JsonClass(generateAdapter = true)`. Moshi codegen needs adapters for the value-class fields, so `MarketingId` gets a hand-written `MarketingIdJsonAdapter` that reads and writes the bare string. Its `toString` follows the generated-adapter style. The file that holds `MarketingCampaignId`'s adapter also needs an import adjusted. `MarketingId` stays parcelable, which keeps `PopUp` parcelable for the dialog. A JSON null id throws through `Util.unexpectedNull`, and writing a null value throws, just as generated adapters do.

In the unit test I first fix the `popUp` fixture to use the typed ids. A new test should check three things. The app graph's `moshi` returns an adapter whose `toString` starts with "GeneratedJsonAdapter(MarketingOverlay.PopUp)", which proves codegen and not reflection is in use. A round trip through `toJson` and `fromJson` returns an equal pop-up. A `MarketingOverlayResponse.PopUp` with a null campaign, and an otherwise valid collection target, maps to null. Separately, an end-to-end job test will cover the home storefront's pop-up, which has a campaign, showing and opening its target.